Several comments in the sliding-tabs fragment describe things in terms of what code happens to be visible, or name things too vaguely. The LOG_TAG note, the "handler" remark in onActivityCreated and the note on database.open() should state plainly what is true of the class itself, so readers are not misled.

Right now the Javadoc on LOG_TAG says only that "shown code" does not read it. That wording is odd in a source file. What it actually means is that the field is a log tag and nothing in this class logs. In onActivityCreated, the comment before setRetainInstance(true) speaks of "the handler" being rebuilt on every call. That is ambiguous, because the fragment also builds pager and click handling, and the comment means the database handler bound to the current activity. In instantiateItem, the note on database.open() says "nothing shown here closes it". The honest scope is the fragment: nothing in this fragment closes the database, even though it is opened again on every page build.

I will only reword these three comments. Behaviour stays exactly the same, so there is nothing for a test to pin down. Whether the repeated open() without a close needs fixing is a separate question. It still needs a look at the database class. I am not changing it here.